The home slider's auto-scroll task is hard to follow. It calls pager methods with cryptic one-letter names and checks its wrap-around against `offerItems`, which is a list named for something else. It should read plainly and wrap based on the slider's own item list, so it stays correct when the slider content changes.

Right now `HomeAutoScrollTask.run()` compares `homeSliderPager.getCurrentItem()` with `activity.offerItems.size() - 1`. If the two match, it jumps to page 0 with smooth scroll. Otherwise it advances one page. After that it calls `animate()` and a method named `b()`. The page moves go through a method named `d(int, boolean)`. Those one-letter names don't say what they do. Tying the wrap check to `offerItems` is only correct if that list happens to match the pager's page count. The slider's own list, `homeSliderItems`, is the one that defines it, so the check should use that, and the calls should become `setCurrentItem(..., true)` and `requestTransform()`.

The empty-list case stays as the comment describes: `size() - 1` is -1, so the task moves forward. The sibling `PagerAutoScrollTask` and the two page-change listeners get the same cleanup, renaming `c` to `onPageSelected` and, in `PagerPageChangeListener`, the runnable field. A test should check that the task wraps to 0 on the last slide and moves forward by one otherwise.